The Coupang banner adapter is out of step with the rest of the ad-network adapters. It still calls the old logger and the static eligibility helper. It declares its ad type as a property, and it starts loading through an unclearly named method on the banner view. It also relies on a listener type that is not explicitly imported. It should use the same shared adapter conventions as the other banner adapters so that it builds and behaves consistently with them.

Right now `CoupangBannerAd` logs through `Logger2` and gates `initAffiliate` on `AdEligibility.isEligible(placementName)`. It calls `Settings2.initialize` directly and exposes `adType` as an overridden property returning "coupang". To load, it calls `c(widgetId.toLong())` on the `AdsBannerView`, a name whose meaning is unclear. The other adapters, such as ExelBid, AdPie, PubNative and Tnk, are moving to `Logger3`, the per-instance `state.isEligible`, and an overridden `getAdType()` function. This one file would otherwise be the odd one out against the shared adapter base.

I'll apply the same set of replacements rather than invent a Coupang-specific variant, so the adapters stay uniform. I'll switch the load call to `loadAd`, which says what it does. I'll reach `Settings2` through `INSTANCE`, which is probably how that singleton is exposed to Kotlin. I still need to confirm that `initialize` is reachable that way with the same arguments. `BannerAdListener` gets an explicit import, since the anonymous listener implements it and it must resolve. The attach flow is otherwise unchanged: it still fails with "NOT init SDK" when the SDK isn't ready, sets ad size 1, adds the view centered, and stores it.

The eligibility check now depends on `state` being available when `initAffiliate` runs. That needs a look in the base adapter, especially if `bindActivity` triggers it early. A test should check three things: `getAdType()` returns "coupang", an ineligible placement leaves `enabled` untouched, and attach calls `loadAd` with the parsed widget id.